The chat messaging screen and its view model no longer fit together. The screen reads conversation details, the title, the other user and that user's status from the view model, and the view model does not offer these. The view model still uses old names for the chat models and repository calls. After a load or an error the loading spinner stays on. The screen has no simple way to create the view model. The real-time message listener keeps running after the screen is gone. Reloading the conversation details, for example after an unblock, does not update the screen again.

Right now ChatMessagingViewModel keeps almost everything private: the data holder, conversation id, paging counters, error and media state. Its only signal that details arrived is isConversationLoaded, a boolean. The screen code that binds the header, the title and the member-status containers probably reads conversationDetails, title and screenData from the view model, so it cannot compile against this class. Several model fields have also moved on. The history response now has messages, names come from conversationName, the user id comes from profileRedirectionUserId, the invite carries inviterChatId/chatInviterId, the media state takes mediaList/msgText, and the loading state takes isLoading. The repository call is now initiateChatConversation, the request it takes has its arguments in a new order and a corrected-time timestamp, and the logger call is NostraLogger.error. I plan to match all of these. I'll confirm each rename against the model classes.

For the screen I'll add read-only properties: conversationDetails from the data holder, plus title, conversationName, otherUserId and currentUserStatus that wrap the existing getters. I'll also add getReceiverName, getReceiverId and loadMoreMessages as small wrappers, so the list and other callers have stable names. The fields the screen's extension files need (messageDataHolder, conversationId, pageNumber, hasReachedHistoryEnd, errorModelState, mediaState, chatSource, TAG) become public. I'd prefer fewer of them, but the binding code probably touches these directly, and narrowing them can wait.

isConversationLoaded can't drive rebinding. Once it is true it stays true, and a StateFlow drops an equal value, so a second successful load, such as the fetchConversationDetails(false) after an unblock, never re-emits. I'll add a counter that goes up on every successful, validated details load and expose it as detailsLoaded. Every load then produces a new value, and the screen rebinds each time. The counter goes up only on the valid branch, after setConversationDetailsData. A subscriber therefore always finds the holder filled when it reads conversationDetails.

Loading: the Loading branches set ChatLoadingState(true), and nothing cleared it. I'll set it back to false on success and on error, for both the details fetch and the history page. I'll also drop Dispatchers.IO from the launches in fetchConversationDetails, enqueueChatMessage and initConversation, so the state flows and the holder are written on the main dispatcher, in order with the screen's reads. The repositories probably move their own network work off the main thread. That needs a quick check before I rely on it.

Lifecycle: I'll override onCleared to call chatSource.stopListeningForMessages() before super, so the Firebase listener started after the details load doesn't outlive the screen. For construction I'll add a companion Factory that builds the dependencies, with one NetworkRequestHandler shared by the conversation and block repositories, and passes them to the existing ChatMessagingViewModelFactory. This is the same pattern ChatTabViewModel gets. Other view models change alongside this one (ChatTabViewModel, GroupInvitesViewModel) and the binding file moves to rvChatMessages/txtUserName, so the screens and their layouts need updating together.

Tests should check that detailsLoaded goes up once per successful details load, including a second load, and not on the invalid-data branch. Loading should be false after both Success and Error for details and for history. getOtherUserId and getConversationName should read the new fields and fall back to "" when nothing is loaded. onCleared should stop the chat source. loadMoreMessages should add no request once hasReachedHistoryEnd is set, assuming the history fetch still honours that flag.